If a user saves a new geocache note while an older version of that note is still uploading, the newer text is marked as synced when the upload succeeds. It is never sent, and the edit silently fails to reach the server. An edit saved during an upload should stay pending so the next sync sends it.

Today markSyncedByCode flips SyncState to SYNCED for every GeocacheNote row matching GeocacheCode, whatever the stored text is. The upload success callbacks call deleteNote with only the reference code. One of them shadows the parameter and uses the note the service emits, not the note it sent. So when the user saves "Behind the bench" while "Under the loose brick" is in flight, the row now holding the newer text gets marked synced and drops out of pendingNotes.

I'll make the update conditional by adding NoteText=? to the WHERE clause. A stale success then matches no row and leaves the newer edit pending. This is simpler than tracking versions or timestamps, and it fits the fact that only SyncState is touched. Callers have to pass the uploaded text through GeocacheNoteRepository.deleteNote. The lambdas must use the sent note rather than the emitted one, since the server's echo might differ. One edge case remains: if the user re-saves the identical text mid-upload, it still gets marked synced. That is fine because the server already has that text. A test should wrap GeocacheService so that updateNote stores a newer text in doOnNext, run flushCacheNotes, and assert that pendingNotes still contains the newer text.